The test camera's start-audio-session request does not include a camera serial number, though the real request probably carries one. Tests should send it, and be able to choose it, so the app's handling of the serial is exercised the way real cameras would exercise it.

Right now `start` builds the `/start_audio_session` body from `client_id`, `client_name`, a fixed `session_id` of 1, 96000 ticks per second, 2 ticks per sample, and sync and audio ports 5000 and 5001. Nothing identifies the camera apart from its client id. Whatever the app does with a serial number probably never gets a value from the simulated camera, so that path goes untested.

I'll add a `serial` parameter that defaults to `client` and write it into the body as `camera_serial_number`. The default keeps every existing `start(client)` call valid, and each distinct client gets its own serial. A single hardcoded serial would make every simulated camera look like the same device. An explicit argument still lets a test give two clients the same serial or use a serial that differs from the client id. The value goes into the JSON unescaped, so it must avoid quotes, which simple test ids do. I still need to check how the app reads this field. A test should confirm that a start carrying the serial still returns a success code, and that later keep-alives behave as before.